The math level screens use cryptic or misleading local names that make the code hard to follow. In the level-three activity, intents are called `i`, the SharedPreferences editor is `e` (which is also the name of the caught exception nearby), the picture table is `imageNum` although it holds figure drawables, the level-button id table is `lvl`, and the SoundPool load callback takes `i, i1`. The names should say what the values are, and they should match the names the sibling level screens use for the same things. Behaviour must not change.

The level-three activity works as intended, but its local names hide what the values are. Every navigation path builds an `Intent i` and passes it to `startActivity(i)`. That covers the interstitial dismiss callback, the level-2, level-1, level-4 and level-5 click handlers, the dialog replay and next-level branches, and `onBackPressed`. The progress save names its editor `e`, and `e` is also the conventional name for the exception in the surrounding try/catch blocks. The eight-drawable array of cat, banana, bear and the rest is `imageNum`, which sounds like a table of number images. That is confusing here because `array.images` really is the number-picture table, and both are indexed side by side when the equation is laid out. `checkLevel` calls the level-button id table `lvl`. The SoundPool listener's parameters are `i` and `i1`.

The sibling screens are getting the same cleanup. Level five already calls its drawable table `figures` and its load callback parameters `sampleId, status`, and level two is moving from `mImageIds` to `figures`. So I am adopting those names here rather than inventing new ones. The picture array becomes `figures`. The intents become `intent`. The editor becomes `editor`. The id table becomes `levels`. The callback parameters become `soundPool, sampleId, status`, which matches the SoundPool API's own meaning for those arguments. Picking names already in use elsewhere means a reader who moves between levels sees the same word for the same thing.

I am deliberately not restructuring anything. The eight near-identical navigation blocks could be folded into one helper that releases the sound pool and starts an activity. But they are not quite identical. Some null out `sp` and apply the fade transition, and the level-switch handlers do neither. Merging them would either change behaviour or need flags, and that is outside a naming pass. The same goes for the empty catch blocks and the unchecked `status` in the load callback. Both are worth a separate look, but touching them here would mix a behaviour change into a rename. The comment in `checkLevel` refers to the array by name, so I update it from `lvl` to `levels` to keep it accurate.

Edge cases are few, because each rename is local to one method or anonymous class. The main risk is shadowing or a collision. `intent` must not clash with anything in scope. Inside an Activity, `getIntent()` is a method, not a field, so a local called `intent` is fine. The catch variable stays `e`, and now that the editor is `editor` it no longer shares that letter with it. `figures` is local to the task-building method, so it cannot clash with a field. The onClick handlers are wired by method name from layout XML, and I am not renaming any method, so the bindings are unaffected.

Other files move in step. Level one and level two rename `iv_6`..`iv_9` to `iv_21`..`iv_24` to match their view ids, and rename `sign` to `figure`. Level five renames `score` to `template`. This file has none of those fields to change. Its only other concern is that layouts and other classes reference nothing I am renaming, which holds because every rename here is a local or a parameter.

There is no logic to test beyond compilation. A useful check is to build, play through level three, and confirm a few things. The picture shown beside the question mark should match the one hidden in the equation for both sides. Finishing should still raise saved `levelMath` to 4 only when it was 3 or below. Every level button, the back button and the end dialog's two buttons should still land on the right activity.